ActionClickHandler sets the accessibility content description through an unclear helper, `z_2.e` from `j2`, so the intent is hard to read and maintain. It should use the standard Compose semantics property directly. Screen-reader behaviour must stay exactly the same.

For any id other than 0, ActionClickHandler casts the argument to SemanticsPropertyReceiver. It then passes the receiver and ErrorUtils.spaceAfterDigits(text) to `j2.z_2.e`. The name gives no hint of what that call does. Judging from the matching call sites in SemanticsLambda, SwitchLambda and ProfileStateMapper, it probably assigns contentDescription. SelectorLambda and SettingsActionHandler use a sibling, `z_2.g`, for the test tag. I am replacing the `j2` import with the Compose `contentDescription` extension and assigning the property directly. The cast and the spaceAfterDigits formatting stay as they are. The id-0 branch is left alone.

The other option would be a local wrapper with a better name. A direct property assignment is plainer and matches the other call sites being converted, so I prefer it. The cast still throws if the argument is not a SemanticsPropertyReceiver, just as it does now. A test should check that after invoking the handler with a non-zero id, the receiver's contentDescription equals the spaceAfterDigits version of the text. I should confirm that no `j2` references remain in this file.